CertificateNode has several robustness problems in its certificate graph. Calling toString on a node with no certificate throws a NullPointerException. beginWrite silently discards thread interrupts. Some propagation methods return early and leave a stale entry on the shared path vector. Detaching a node edits parents' children lists without holding their locks. These should be fixed so the graph stays consistent under concurrent use.

Right now toString builds its text from certificate.getIssuerDN() directly, so a node whose certificate is null, such as a root or placeholder node, throws a NullPointerException. I will return a fixed label, "virtual node", in that case. beginWrite catches InterruptedException and does nothing, so the caller never learns it was interrupted. I do not want to abort the wait, because the reader/writer counters must stay balanced. So I record the interrupt in a local flag, keep waiting, and re-assert it with Thread.currentThread().interrupt() after activeWriters is incremented.

In both propagation methods, the early return when count == 0 skips the step that pops this node off the shared path vector. I have to check that the node is pushed earlier in each method. The normal path probably pops it later. If that is right, the early exit leaves a stale element behind and corrupts the path for siblings. Shrinking the vector by one before returning fixes this. Finally, the detach loop calls removeElement on each parent's children while holding only this node's write lock. Each parent's vector should be guarded by that parent's own beginWrite and endWrite. Nested locking could deadlock if another thread takes the locks in the opposite order, so the lock ordering still needs a look. Tests should cover toString on a null certificate, interrupt status being preserved after beginWrite, and path size being unchanged after a no-op propagation.